In the past rescinded hires iterator, several objects that have no id attribute but do carry WORKER_WID all get the same literal key "WORKER_WID". Each one overwrites the previous one in the result map, so rescinded hires are lost. Each such object should be kept under its own WORKER_WID value.

Right now, when `name` is null or empty and `workdayIdAtrrPresent` is true, the code sets up an empty `object` if needed and then sets `name` to the literal "WORKER_WID". That name is then used as the key in `retVal`. The code's own comment admits the problem: every object that takes this fallback path gets the same key, so only the last one survives. The fix is to read the object's own WORKER_WID value and use it as the key, converting it with `Util.otos`. If the map has no such entry, the key falls back to the literal as before. I am not inventing a new synthetic key such as a counter, because a counter would have no meaning to anyone reading the results. The worker id is the natural identity here.

There are edge cases. A freshly created empty map has no entry, so it still gets the literal key. A key that is present but holds a null value is a separate case: `getOrDefault` returns that null rather than the default, so what happens depends on how `Util.otos` treats null. I need to check that. Two objects with the same WORKER_WID would still collide, and that is probably fine. The comment needs updating to match. A test should feed in two objects with no id but different WORKER_WID values and assert that both appear in `retVal` under their own values, plus one object without the value that lands under "WORKER_WID".